On the lock detail screen, the wrong command failures end the session. A failed send of link command 0x03 leaves the stale status and session key in place. A failed 0x02 drops the session and closes the screen, though it should only show a toast. Session teardown should follow the link commands 0x01 and 0x03.

In mWiseBluetoothLeSendDataResult, a failed send stops the progress dialog and switches on currentCmd. For 0x01 and 0x02 it clears mBleQueryStatusAck, sets the lock's session key to null, marks it disconnected and closes the screen. Every other command only gets a toast. The session-setup step is 0x03, not 0x02, so the wrong case label is the cause. A failed 0x03 leaves a key the lock no longer honours, and the screen keeps using it. A failed 0x02 probably belongs to an ordinary operation but still tears the whole session down.

I could add 0x03 next to 0x02, but that keeps the teardown on 0x02, where a toast is enough. So I replace the label and fix the comment above the switch to name the link commands 0x01 and 0x03. I still need to check the command constants to confirm what 0x02 and 0x03 are. A test should pin both paths. A failed 0x03 should null the session key and finish the activity. A failed 0x02 should show a toast and leave the screen open with its session intact.